After someone enters a referral code on the refer-friends screen, the input section disappears, but so does the confirmation message. It names who invited them, and it never shows up. The user should see that message in place of the hidden input views, so they know the referral worked.

Right now `inputReferralSuccess` formats `tvInputReferralSuccess` with the inviter's name using the `input_referral_success` string. It then sets that view to GONE along with `tvTitleInputReferral`, `layoutInputReferral` and `layoutNote`. So the text is built and then thrown away, and the user sees an empty section. The doc comment even describes this as intended, which looks like a copy-paste slip where the success view got lumped in with the views that should be hidden.

The fix is to make `tvInputReferralSuccess` VISIBLE while the other three stay GONE, and to update the comment to say the message replaces the input views. The section still can't be used again after this, and nothing else in the function needs to change. It's probably worth checking that the layout leaves the success view hidden by default, so it doesn't show up before a referral is entered. A UI test should check that after a successful referral the success text is visible and contains the inviter, and that the title, input and note views are gone.